Tests that need the app's state after the privacy protocol is agreed each set it up by hand. Some write the storage flags and call the SDK init, some only set up OkDownload. This setup drifts between tests. Tests should get one consistent "agreed device" state, matching what the app's start does once the protocol is agreed.

Today LogUploadRowTest writes the "is_agree_protocol" flag through LocalStorage.putBooleanMP and then calls AppSdkManager.initWithAgree on the application itself. Other tests do their own partial version. lessonPage and CourseZipDownloadTest set an OkDownload singleton and swallow the IllegalArgumentException, while LessonApp calls agree() and then initWithAgree separately. AppFixture.agree() only writes the two storage flags, so every caller has to remember the init step. That is why the copies differ.

I'm folding the init into agree(), so that agreeing means the same thing a restarted app would see. This test then just calls agree() and drops its Application, ApplicationProvider, LocalStorage and AppSdkManager imports. agree() may run more than once in a test, for example from lessonPage and again from the test, so it returns early when "is_agree_guard" is already set, to avoid a second init. That guard relies on storage being fresh per test, which probably needs a check. The test still has to show the log upload and the user toast after login working as before.